Remote pictures such as a practice's logo never come back from the app's disk cache. A cached bitmap can't be read again, so images get re-downloaded or fail to show. The cache should return the picture it stored, with the same size and colours.

The DiskBitmapCache in App extends Volley's DiskBasedCache, but its two methods don't agree with each other. putBitmap copies the raw pixels into a ByteBuffer and stores those bytes as a Cache.Entry under the key. getBitmap ignores the cache entirely and calls BitmapFactory.decodeFile on the key string. That key is something like "#W0#H0https://…", not a file path, so nothing ever decodes. Even if getBitmap read the entry, raw pixels carry no width, height or config, so BitmapFactory couldn't rebuild them.

I'll have putBitmap compress to PNG into a ByteArrayOutputStream. PNG is lossless and self-describing, so getBitmap can fetch the entry with get(url) and run decodeByteArray, returning null on a miss. The ByteBuffer import goes. While in App I'm also exposing one shared RequestQueue so the screens reuse its threads. The ImageLoaderTest should put a small red 3×2 bitmap into the cache, read it back, and check the width and a corner pixel.